The item presenter exposes its name and description accessors as getName2 and getDesc2. These numbered names are unclear and make callers wonder whether another getName or getDesc exists. Rename them to plain getName and getDesc so the detail views read cleanly.

NormalItemPresenter has getName2, which returns the good info model's name, and getDesc2, which returns getDescPart(false). AbstractNormalItemDetailView.bindData uses both. It sets nameText from the name when that is non-empty. When hasMultiLineDesc is true, it sets descText from the description, and it handles getDetailDesc separately. GiftDetailView overrides bindData and also calls getName2. The "2" suffix tells the reader nothing. Before renaming, I need to confirm that no getName or getDesc already exists in NormalItemPresenter or its subclasses. If one does, the rename could collide or quietly change which method is called.

This is a pure rename, so behaviour stays the same. The empty checks, visibility toggles and getDetailDesc path are untouched. I would rather rename than add aliases, because aliases keep the confusing names alive. Every caller has to move at the same time, and that includes the abstract view and GiftDetailView. Any other presenter subclasses or views that call the old names still need a search. Existing tests on the name and description shown in detail views should pass without changes.